On the Customizer screen, four integer constants carry names like "white", yet each holds 16777215, which is 0x00FFFFFF. Its alpha byte is zero, so the value means "no colour" rather than opaque white. They are used as the background colour of the two horizontal arrangements and of the Zurueck and Weiter buttons. Anyone reading the screen setup will expect white backgrounds and may "fix" or copy the value wrongly. The names should describe what the value actually is. The values and runtime behaviour must stay exactly the same, consistent with the sibling screens being cleaned up alongside it.

Customizer declares four static IntNum fields, WHITE_1 through WHITE_4, and fills each in the static initializer with IntNum.make(16777215). They feed the BackgroundColor property through runtime.setAndCoerceProperty$Ex, with SYM_NUMBER as the type. WHITE_1 goes to Weiter in lambda62 and lambda63. WHITE_2 goes to Zurueck in lambda56 and lambda57. WHITE_3 goes to HorizontalArrangement2 in lambda54 and lambda55. WHITE_4 goes to HorizontalArrangement1 in lambda42 and lambda43.

The problem is only the name. 16777215 is 0x00FFFFFF, so all colour bits are set but the alpha byte is zero. Opaque white would need the alpha byte set as well. As an ARGB colour this value is fully transparent. I believe it is the value the App Inventor runtime uses for "None", which would fit with these buttons and arrangements having no background of their own, but I still want to confirm that against the runtime's colour constants. Either way, "white" tells the reader the wrong thing. Someone tuning the layout could reasonably swap in a real white, or assume the white comes from somewhere else.

I'll rename the four fields to COLOR_NONE_1 through COLOR_NONE_4 and keep their numbering and order. I'm choosing "none" over something like "transparent" because it matches the runtime's own wording for this value. The sibling screens follow the same convention: Customizer2 gets COLOR_NONE_n too. Malen has its own scheme and names its backgrounds per arrangement, such as INT_HA4_BACKGROUND, so I won't copy its pattern here. One option I'm setting aside is folding the four identical constants into a single field. That would change the shape of the static initializer and the declaration list. It would also break the one-constant-per-use layout the rest of this class follows, for example the separate BUTTON_TYPE_n and NEG_2_n fields. A pure rename keeps the change mechanical and easy to review.

Edge cases are few, because nothing about the values moves. Each field is still built with IntNum.make(16777215), and each call site keeps the same component symbol, the same SYM_BACKGROUND_COLOR property and the same SYM_NUMBER coercion. The paired lambdas, 42 and 43, 54 and 55, 56 and 57, 62 and 63, must all change in step. I'll leave INT_ACCENT_COLOR_WEITER and INT_ACCENT_COLOR_ZURUECK alone, since they are real colours built from an int array and are used elsewhere. I also need to search the rest of the class for any other reference to WHITE_n, such as a field-ordering comment or another lambda, because a missed one will fail to compile.

Customizer2 has the same misnamed fields, WHITE_1 through WHITE_6, and they are being renamed there as well. Malen's INT_WHITE_* fields are getting component-specific background names. I should also check whether any other screen in the project declares a "white" constant holding 16777215. If one does, it should be handled the same way so the convention is not left half-applied.

Because this is a rename with identical values, the compiler does most of the checking. A useful test still pins down that each of the four renamed fields equals 16777215. It should also confirm that after the screen's $define runs, HorizontalArrangement1, HorizontalArrangement2, Zurueck and Weiter report that value as their BackgroundColor. That guards against anyone later "correcting" the constant to opaque white because of a misleading name.